SuperTextView exposes the short methods d and f, which set the left and right text of a settings row. Callers such as the price row in AddTrendsActivity use these cryptic names. The wanted outcome is that every caller uses clear, self-describing setters and the short aliases are gone, so the code reads plainly.

Right now SuperTextView has d, which just delegates to setLeftString, and f, which delegates to setRightString. Nothing else in the class depends on them. In AddTrendsActivity, tvPrice.f is called in two places. The first sets the price row to "免费" when the parsed price is "0", otherwise to the price itself. The second runs in the picker callback with coinNumber. Several other screens call d for their section headers. Rather than adding more aliases or only renaming, I'm deleting d and f. Each call site switches to setLeftString or setRightString, which do exactly the same thing, so behaviour doesn't change.

Because removing them breaks compilation anywhere they're still used, every caller has to move in the same change. That covers SystemSettingItemActivity, UserInfoItemFragment and OtherUserInfoActivity2, and a project-wide search for other .d( or .f( calls on SuperTextView instances is still needed. setValueText stays and keeps forwarding to setRightString. I'll also update the class comment so it no longer mentions the short names. A test should confirm the price row shows "免费" for a price of "0" and shows the chosen label after a pick.